When the chord practice screen is covered by another screen and then shown again, it starts another microphone capture without stopping the old one, so captures pile up. After leaving the screen, the capture keeps running and the chord slots keep blinking. Progress also carries over, so a practice that is resumed does not begin at the first slot. Only one capture should run at a time, leaving should stop both the capture and the blinking, and a resumed practice should start over.

Today onResume creates a CaptureThread in a local variable every time it runs, and nothing keeps a reference to it, so nothing can stop it. A comment already says the previous one is never stopped. The blink runs through the interval handle and also never gets cancelled. loadChords clears the views and the chords list on every resume but leaves actualChord alone, so the index can point past a slot that has just been rebuilt. I will keep the capture thread in a field and add an onPause that calls setRunning(false) on it and invalidate() on interval. onPause pairs with onResume, so every start gets a stop. That is better than checking for an old thread inside onResume, because that would still leave the microphone and the blink running while the screen is covered or gone. Setting actualChord to 0 inside loadChords keeps the index aligned with the rebuilt slots.

A test should cover the screen partway through a practice, come back, and check that actualChord is 0. After a short wait, exactly one more capture thread should be alive than before. Pressing back should bring the count back down, and the first slot's alpha should stay constant.